Several Robolectric test classes each keep their own private copy of a blocking "send this WUP request and wait for it to finish" helper, and some also copy a "log in and wait" helper. The copies have already drifted in return type and in how they wait. The tests should share one helper so that fixes apply everywhere.

The user activity list test has a private static send(WupDataItem). It builds a client with WupClient.createDefault, executes the request, flips a boolean in the callback, and blocks with StandIns.await until that boolean is set. BindPhoneActivityTest and MainTabMeFragmentTest carry the same code. ImageViewerTest and NoticeCenterTest instead capture and return the WupResponse. MomentRowActionsTest waits through HomeFeedTest.awaitTicking. Because the copies differ in small ways, it is hard to reason about any of them. I'll keep one version on StandIns and have tests pull it in with a static import. It should return the response, since some callers probably use it. Callers that ignore the return value are unaffected.

Here, I only drop the local method and the now-unused WupClient and WupDataItem imports, and add the static import of StandIns.send. The other tests get the same treatment, and logIn callers switch to the shared StandIns.logIn. One thing still needs a look: MomentRowActionsTest relied on awaitTicking. I need to confirm the shared send still advances the looper enough for those tests. The existing assertions, such as comment 5005 appearing under category 4, should keep passing unchanged.